TintUtils is meant to tint views and resolve theme colours, yet it also exposes a coroutine helper that wraps continuation interception. That leaves the colour utility pulling in coroutine intrinsics it has no business with. The object should return to colour and view concerns, and coroutine callers should be served elsewhere.

At present TintUtils holds a generic `continuationOf` that just returns `continuation.intercepted()`, and this is why the file imports `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.intercepted`. Nothing about it concerns tinting. Its one caller I know of is the task-dispatching runnable, which already imports `util.TintUtils`. I am reworking that runnable at the same time to use named coroutine types (`CancellableContinuation`, `CoroutineDispatcher`, `SendChannel`) and to import `intercepted` itself. So the natural move is for it to call `intercepted()` directly and drop its TintUtils import. I considered keeping the wrapper and marking it deprecated, but it is a single-expression passthrough, and leaving it would only keep the wrong dependency alive.

I am removing the function and the two imports only it needs. `findNavController` and the accent-colour lookup stay as they are. I still need to search the whole project for any other `continuationOf` caller so the build does not break. The replacement keeps the same semantics, since the runnable invokes `intercepted()` on the same continuation, so resumed work should still dispatch on the intercepted dispatcher. A test should check that a continuation resumed through the task runnable still runs on its intercepting dispatcher and not inline.